DictEngine compares dictionary IDs against bare integers all over the place: in the pronunciation preload, the engine-open switch, the failure toasts and logs, the Check*DictID predicates, and the MP3/sound setup. Nobody reading `nDictID == 5` or `case 115` can tell which dictionary is meant without a lookup table, and a typo would go unnoticed. I want these comparisons to refer to dictionaries by the project's existing named ID constants so the code reads by dictionary name. Every predicate, message and engine choice must behave exactly as it does today.

Today the class decides nearly everything by comparing `nDictID` to literals. GetWordInfoByIndex and the method above it preload sound engines 115 and 116 when the ID is 4 or 5, and also 119 for 5. The open switch maps 3, 5, 115/116 and 117 to specific data strings. The failure branch toasts or logs for 10, 8, 12, 13, 115, 116, 117, 5, 1, 87 and 76. The Check* helpers are long chains of numbers. The sound path keys off 8, 12, 73 and 83–85. Nothing is broken, but the meaning lives only in the numbers. The Chinese messages in each branch are often the only hint of which dictionary an ID is.

The class appears to already carry named DICT_ID_* constants, so I will use those instead of adding new ones. The mapping I rely on is: 1 OXFORD_GJ, 2 OXFORD_ZJ, 3 OXFORD_CJ, 4 NEW_EC, 5 NEW_CURSTD, 6 OXFORD_TY, 7 OXFORD_DP, 8 NEW_TECH, 9 ENGENG, 10 CARTOON, 11 LMDD, 12 ABBR, 13 GRADE, 14 NET_CE, 15 OXFORD, 16 OXFORD_3000, 18 ZJ_OXFORD_FL, 47 ADDENDA, 70 XH2Y, 71 IDIOM, 72 PUPIL, 73 PUPILCI, 74 ANCIENT_CHN, 75 CONCISE_CE, 76 LMCE, 77 SYN_ANT_CHN, 83–85 the three PUPIL wrong-usage dictionaries, 86 DMTJ, 87 PUPILBBB, 88 XH_NORM, 115/116/117 the speak engines, 124/125 CIBA_ENG/CIBA_CHN. Before relying on any of these I still need to check each declared value, because one wrong constant would silently change a predicate. The messages are a useful cross-check: 10 toasts the cartoon dictionary, 8 the tech dictionary, 12 abbreviations, 87 the pupil character dictionary, 76 the Chinese–English dictionary.

The switch in the engine-open method is the strict spot. Case labels must be compile-time constants, so every constant used there has to be a `static final int` with a literal initializer, not a value computed at runtime. If one is not, the build breaks rather than the behaviour changing, which is at least loud.

I am keeping the numeric ranges as they are: 82–85, 137–152, 48–56 and 19–29. Naming only the endpoints would suggest they are single dictionaries and would hide that each range is a family. I am also leaving the literal arguments passed to DictEngineInit and DictStartUpMainEngine (115, 116, 119, 117), the 118/119/120 exclusion, and the outer `72/84/85` check in the MP3 path. That keeps this pass to comparisons and case labels, so each edit is a one-for-one swap that is easy to review. I should note these leftovers so they can follow later. The fact that cases 115 and 116 both open DATA_SPEAK_WORD_USA stays exactly as it is. This is not the place to change behaviour.

Because this is purely a substitution, nothing outside the class should need to change, since the method signatures and return values stay the same. I do need to watch the redundant re-checks inside the sound path, for example `tempDict != nDictID && (nDictID == 8 || nDictID == 12)`. The inner and outer conditions must keep the same constant set, or the DictEngineDestroy calls would drift.

For tests, the most useful thing is to compare every public Check*DictID predicate (CheckNoahEngDictID, CheckNoahChnDictID, CheckCBNDictID, CheckGradeDictID, CheckAddendDictID, CheckOXFORDFLDictID, CheckNetDictID, Check2ExpDictID, CheckDictEngDictID) against the old literal expressions for every ID from 0 to about 200. Beyond that, a check that IDs 10, 8, 12, 13, 1, 87 and 76 still raise their own toast on engine failure, and that 3, 5, 115, 116 and 117 still pick the same data resource, would cover the branching paths.